The DAO callables in app.chat.dao, DeleteAllRecordsCallable among them, import Room and SQLite types from unclear packages such as m1 and q1, and take Unit from app.ui.layout. They call one-letter methods like a(), c(), o(), p(), k() and d(). That makes the code hard to read and check, and it does not line up with the real androidx Room and kotlin APIs. It should use the standard types and method names, and behave exactly as it does now.

Today call() gets a statement from deleteAllQuery with a() and starts a transaction with c(). Inside try it runs o(), then p(), and returns Unit.INSTANCE. The finally block runs k() and then d(statement). Going by the class comment and the shape of the code, these map to acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I will switch the imports to androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit, and use those method names.

I keep the control flow as it is. setTransactionSuccessful must stay after the update so it is skipped if the update throws, and endTransaction must come before release in finally. I could wrap the local types in adapters instead, but that keeps the unclear names in place, so I won't. The sibling callables in ChatUserDao and QuietDateDao need the same rename, including bindLong, bindNull and bindString. Their comments still name the old letters (k(), d(), p()), so those comments need a look. A test should check that the table is empty afterwards, and that a failing update still ends the transaction and releases the statement.